The image-upload callbacks (OnNginxUploadStateCallback implementations) in the DC referral bill screen and the other upload screens still use opaque parameter names like s, s1, i and l, l1, l2. That makes it hard to tell which value is the server response body and which is the progress count. Rename them to say what they carry, with no change in behaviour.

In DCReferralBillActivity the anonymous OnNginxUploadStateCallback's onUploadComplete already names the first two parameters uploadKey and code. The response body is still just s, and s is what gets passed to handleUploadComplete on the main thread. Elsewhere the same callback interface is implemented with s/i/s1 and l/l1/l2, so a reader has to work out each time that s1 is the server body and that l and l2 are bytes sent and total bytes. I'll call the body content here, matching the name I'm using in the sibling activities and UploadCallback. There, progress parameters become successBytes, blockByte and totalBytes, and path parameters become localPath where that fits.

This is a pure rename. The lambda captures content instead of s, and the log message text, including the ",s1:" label, stays as it is, so log output doesn't change. Nothing in the logic moves. There's nothing new for a test to pin beyond the project still compiling and uploads still parsing the response as before.